Several test classes each carry their own copy of the code that renders a view or dialog window to a PNG file. Some copies guard against zero-size views and some do not. Dialog snapshots should come from the same single helper the tests already use for activities, so that all snapshots behave alike.

In Journeys, pngDialog takes the decor view of ShadowDialog.getLatestDialog(). It builds an ARGB_8888 bitmap sized with Math.max(1, …) on width and height, draws the view into it, and writes it out through a FileOutputStream. Screens.png(Activity, file) already does the same for an activity's decor view. Other test classes, such as BacayTableTest, Lobby52FunTest, PlayingTableTalaTest, PlayingTableChanTest, ChatTableTest and GameActivityTest, keep their own copies. Some of those pass getWidth() straight to createBitmap, which probably throws when a dialog has not been laid out.

I will give Screens a png(View, file) overload that holds the body. The Activity version will just pass its decor view to it. That is better than promoting one of the test-local copies, because Screens is the shared test helper every class already imports. pngDialog then becomes a one-line call, and the Bitmap, Canvas, View and FileOutputStream imports go away. Each other class's helper keeps its own prefix, where it has one ("target/", "target/bacay-", and so on), and delegates. GameActivityTest's own png(View) is deleted in favour of the shared one. A quick check: a snapshot of an unmeasured dialog should still produce a 1×1 file and not fail.